The system notice fragment still relies on the app's own list and toast helpers, `ListUtil.b` and `ToastUtil.o`, whose names say nothing about what they do. Other screens are being moved to the shared `com.baidu.crm.utils` helpers. This fragment should use those same shared list-emptiness and toast helpers. Behaviour stays as it is, and the code reads clearly and matches the rest of the app.

In the "mark all as read" handler, the fragment takes the loaded rows from `presenter.e().g()` and guards the loop with `!ListUtil.b(list)`. It sets each row's status to 2 and refreshes the adapter. It then shows "操作成功" through `ToastUtil.o` and records the click statistic. Both helpers come from `com.baidu.newbridge` and have unclear one-letter method names. Files like the claim company bottom view and the web view fragment are switching to `com.baidu.crm.utils.ListUtil.isEmpty` and `com.baidu.crm.utils.toast.ToastUtil.showToast`, so I'll do the same here by changing the two imports and the two call sites.

The main risk is in the guard. `list` can still be null when the presenter or its adapter is null. So I need `ListUtil.isEmpty` to return true for both null and empty lists, the way `b` is used now. Otherwise the loop could throw. I should check that in the shared helper. The other imports, such as `BadgeUtil` and `StatisticsUtil`, stay untouched. A test should pin two things: tapping "all read" with no rows, or with a null presenter, does not crash, and with rows loaded every row ends at status 2 and the success toast appears.